On the first location fix, code inside the map listener's success callback reads the map view's stored location and gets the previous fix instead of the new one, so things like the city code are missing. The listener should see the fix it is being told about.

In MyMapView's location-changed handler, a successful fix calls deactivate(), then mMapListener.locationSuccess(amapLocation), and only then stores the fix in aMapLocation. The existing comment says so: getAMapLocation called inside that callback still returns the previous fix. On the very first fix that is null. Consumers that need the city code, such as the gas POI lookup in MapActivity, probably go through getAMapLocation, so they miss this fix. I could pass the location around some other way, but moving the assignment ahead of the callback is the small, direct fix. I'll replace the comment to say why the order matters.

The catch is that MapActivity.locationSuccess uses "getAMapLocation() == null" to spot the first fix. After the reorder that check is never true, so the initial adjustType would never run. MapActivity needs its own first-fix flag. A test should check two things: getAMapLocation returns the new fix inside locationSuccess, and the first-fix load still runs exactly once.